Several methods that `TableMetaData` implements from `ResultSetMetaData` still use placeholder parameter names like `arg0`. Examples are `getCatalogName`, `getColumnClassName`, `getSchemaName`, `isNullable`, `isReadOnly`, `isWritable` and `isDefinitelyWritable`. The names tell a reader nothing, and IDE hints and generated docs show them as-is. These parameters should carry meaningful names that match the JDBC interface, so the class reads consistently with the rest of the driver.

In `TableMetaData`, the `ResultSetMetaData` methods that ignore or barely use their argument still take `int arg0`. That covers `getCatalogName`, `getColumnClassName`, `getSchemaName`, `isDefinitelyWritable`, `isNullable`, `isReadOnly` and `isWritable`. Their bodies do little. `getCatalogName` and `getSchemaName` call `this.table.getData()` inside a try and return null. The others return fixed values: null, `false`, `columnNoNulls` and `true`. In each case the argument is a column index, so I'll call it `column`, which is the name the `ResultSetMetaData` interface uses. The same kind of cleanup is happening in the connection, result set and database metadata classes, where each name follows the interface's own vocabulary.

This is a rename only. The parameters are never read in these bodies, so behaviour cannot change. Parameter names are also not part of a Java method signature, so callers and overriding are unaffected. I'll keep every method body exactly as it is, including the fixed return values, which are out of scope here. No new test is needed beyond the existing suite still compiling and passing. Any other method in the file that still uses an `arg` name probably deserves a look too.